The rewarded interstitial load callback used on the disconnect flow no longer fits the app it ships in. It still imports the resource class from the old `dev.atomic.tunnelvpn` package, and it reaches the application object through an accessor that the current `App` class probably no longer offers. The callback should build against the `com.selrabex.jimbo2023` package and its `App`, like the other ad callbacks being moved over. The Firebase events it logs, and the way it stores or clears the loaded ad on `DisConnectingActivity` and `MainActivity`, must stay exactly as they are.

`RewardedInterstitialLoadCallback` handles four paths. On load and on failure, it branches between the disconnecting screen ("WithoutVPN") and the main screen ("ByVPN"). On load it logs "RewIntDisAdLoaded78.2" and stores `rewardInterstitialAd` on the cast activity. On failure it logs "RewIntDisAdFailedToLoad78.2" with a detail string that includes the error, and nulls the activity's `rewardedInterstitialAd`. Each path takes `App app = App.Companion` before logging. That local is never used, because `FirebaseAnalytics.getInstance` gets its context from `AppContextHolder`. The `R` import still points at `dev.atomic.tunnelvpn.R`. Both references come from the old package layout. Sibling classes like `NativeBannerAdListener` and `DisconnectFullScreenCallback` already use `com.selrabex.jimbo2023` types, so this file probably no longer compiles alongside them.

The fix is to point the `R` import at `com.selrabex.jimbo2023.R` and swap `App.Companion` for `App.instance` at all four sites. `App.instance` is the accessor the sibling callbacks are moving to, and I still need to confirm it exists on `com.selrabex.jimbo2023.app.App`. I could delete the unused `app` local outright, which would be cleaner. I'm keeping it so this class reads the same as the neighbouring listeners, which all keep it, and so this stays a pure package move with no behavioural edits. Event names, labels, detail strings and the `Checks.notNull` calls all stay untouched, so analytics dashboards see no difference. I'll also check that whatever this file takes from `R` exists under the new package.

The other ad callbacks need the same treatment, including the interstitial load callback, which now also targets `SecondSplashActivity`. A test should pin down that each branch still logs the same event name with the same label and detail. It should also confirm that the load paths set, and the failure paths clear, `rewardedInterstitialAd` on the right activity type.